Today the SDK's foreground and background statistics only work if the game itself calls into the statistics code whenever it goes to the background or comes back. Games that skip these calls get wrong results: play-time timers keep running while the app is hidden, and device_login is not sent again after a long absence. Once the SDK is initialised, it should notice foreground and background changes on its own, without the game wiring anything.

Right now `StatisConstant.onBackstage()` and `onReception()` are only called from outside. The existing test calls them directly, so the SDK depends on the host to report visibility, and most hosts probably never do. `GMSDKUtil.init` already has a `Context` and sets `inited`. That makes it the natural place to hook into the application's activity lifecycle. I'll take `context.applicationContext` as an `Application` and register `ActivityLifecycleCallbacks` that count started activities. The first start means foreground, and the stop that brings the count back to zero means background. I count start/stop instead of resume/pause, because a dialog-style activity or a move between two of the game's activities would otherwise flap between background and foreground. I also considered ProcessLifecycleOwner, but it would add a dependency, and a plain counter is enough here.

`init` can be called more than once, and registering again would double every callback. So I keep the followed `Application` in a field and return early when it's the same one. The counter lives inside the callback object, which keeps it tied to the one registration. Activities that were already started before `init` won't be counted. That is probably acceptable, because games call `init` early. The test should drive a real Robolectric activity through pause/stop and start. A stop followed by 61 s away and a restart should give exactly one device_login, and a short 10 s absence should not. The `SDK_STATISTICS_VIP` doc comment also needs rewording, since some events now report automatically.